When a comment, like or claim is sent on a brief from the person's brief screen, the request puts the wrong value under key 661, the brief's publisher number. It takes `personCode` where the other brief screens are moving to the brief's `seqNo`. The server therefore gets an inconsistent identifier. The person screen should send the same value the other screens send. Separately, `saveCommentText` should be reachable from helper classes in the same package.

Right now BriefPersonActivity builds its transmit map with 48 as accountCode, 656 as time, 689 as replyCount and 661 as brief.personCode. 660 is set to 0, or to 1 when there is a replyCode. The other brief screens are being moved to `seqNo` for key 661: BriefActivity, BriefDetailActivity (including its reward request) and LessonRewardActivity. Leaving `personCode` here would make this screen the only one that sends a different identifier for the same field. So I switch it to `brief.seqNo` and leave the other keys alone. I also drop `private` from `saveCommentText` so listener classes in the package can call it, as the sibling activities are doing with `saveComment`.

I should check whether `personCode` is still used anywhere else in this activity. If it is, that use probably needs the same treatment. A test should send a comment with and without a replyCode and assert that key 661 carries `seqNo` and key 660 is 0 or 1 to match. The draft behaviour of `saveCommentText` also needs checking: with a null text it stores nothing, and with replyKey 0 it keys the draft by the selected brief's rawTime.